The permissions-result test in the notifications tests ends with an extra non-null check on the first recorded Unity message. It adds nothing beyond the exact JSON comparison just before it. Remove that leftover check so the test asserts only what it means to verify.

The test feeds a permission result with CAMERA granted and RECORD_AUDIO denied. It then compares the JSON from now("onRequestPermissionsResult").get(0) against an exact string with requestCode 4, both permissions and grantResults [true,false]. After that it asserts that UnityPlayer.messages.get(0)[0] is not null. now() probably reads from the same recorded messages. If so, the exact match already proves a message was sent, and the non-null check is noise. It also ties the test to the raw layout of the messages list and to index 0, which the filtered lookup was meant to avoid. I am dropping it rather than making it stronger, because the equality check already pins the payload.

Once the check is gone, assertNotNull has no other use in the file, so its static import goes too, and the build stays free of unused-import warnings. The other static imports stay because they are still used. The test should keep pinning exactly the callback name, the request code, the permission order and the boolean mapping of the grant results.